The tests that open a page from the store home's bottom bar each repeat the same loop: search the parent fragment's child fragments for a page of a given type that has its view. This happens in the login tab helper and in the cart test. That wait should be written once and shared, so the tests stay short and can't drift apart.

Right now loginTab in LoginFragmentTest taps the "Log in" item on the bottom navigation. It then casts the current fragment to StoreParentFragment and loops over its child fragment manager with AppRunner.waitFor. The loop keeps the last AuthenticationFragment whose getView() is non-null, stored in a one-element array. ReviewOrderFragmentTest does the same thing for ReviewOrderFragment. StoreHome already has this loop inside its tab-selecting helper, but the loop is tied to selectTab, so these tests can't reach it because they navigate by tapping.

I'll split the waiting part out of StoreHome into a static generic page(StoreParentFragment, Class<T>). The existing helper will call it after selectTab. Both tests then call it after their tap, and their android.support.v4.app.Fragment imports go away. The tests already cover the behaviour: loginTab and the cart flow should still return a fragment with a view attached after the tap.